When a PostFunding is built from a JSON object that lacks the required "id" key, the constructor silently swallows the parsing error and returns an object whose fields are all null. This is not the empty-string defaults used for other missing keys. Callers cannot tell the record was malformed. A missing id should surface to the caller as an error instead of producing a half-empty object.

Right now the PostFunding(m.a.c_2 json) constructor wraps every setter in a try/catch for JsonException and only calls e.toString() in the handler, which discards the result. Only getString("id") is unguarded. The optional keys id_post, post, amount, jumlah_pencairan and jumlah_terkumpul are each checked with has() first, so in practice a missing id is probably the failure that reaches the catch. Because id is set first, nothing else gets assigned and the object is left with nulls. I could make the catch fill in defaults, but that would still hide a record with no identity. Declaring throws JsonException and dropping the try/catch makes the failure visible and lets each caller decide what to do.

The new checked exception means every call site of this constructor must now catch or propagate JsonException, so I still need to look through the project for those callers and update them. The no-arg constructor stays as is. A test should build a JSON object without "id" and expect JsonException. It should also check that a JSON object with only "id" yields empty strings for the five optional fields, and that all keys present map through, with jumlah_pencairan going to the disbursed amount and jumlah_terkumpul to the collected amount.